The vibes interactor contract is declared with opaque types such as n_2 and u_2 from c7. This makes its stream and one-shot signatures hard to read, and it does not match the repository that implements it. Declare it in terms of standard RxJava Observable and Single so the module's interfaces agree and can be understood at a glance.

VibesInteractor currently returns n_2<VibeStateChange> from the four observe methods and u_2<VibeStateChange> from setFavourite. VelvaRenRepository is already being moved to io.reactivex.Observable and Single, and its methods are being renamed to observeStoreVibes, observeLibraryVibes, observeFavourites and observeVibe. The interface has to name the same types or the overrides won't compile. The stream methods clearly map to Observable. setFavourite is a one-shot call and maps to Single, which fits the u_2 returns in VibeRepository2 that are becoming Single too. The two snapshot getters keep returning plain List<VibeViewItem>.

I'll swap only the imports and return types. I won't add adapters or typealiases to the old names, because every consumer is moving to io.reactivex at the same time. VibesView and the VibeStateChange renames are moving with this. The presenter and any fakes that implement or call the interactor probably also need a look. The test that matters is compile-level: the repository must satisfy the interface, and a fake interactor must be usable from the presenter with plain RxJava types.